The dialog for importing members (构件) from the instrument can only refresh the member count and import. Users have no way to restore the members stored on the instrument, or to clear them, without leaving the client. The dialog should offer both actions. Each should report the instrument's answer, or a clear message when no device is connected, and then re-read the member count so the dialog stays current.

The import progress is also broken. While members are read, the progress indicator stays at zero and never moves, so users cannot tell how far a long import has got.

Right now the controller runs two background jobs on the application's task service: one for refresh, which reads how many members the instrument holds, and one for the import itself. Both are built on the old task base class. Other controllers now use `BaseTask`, so I am switching this controller's imports and both anonymous tasks to it. That keeps everything on one base class.

For the new actions I am writing a single private method that takes a boolean: restore when it is true, clear when it is false. The two operations differ only in which `SerailService` call they make, so two near-identical task bodies would be needless duplication. It follows the same pattern as refresh. If `port` is null, it returns the existing "gj.import_result_no_device" resource string without touching the serial line. Otherwise it opens the port at `Constant.baudRate` and calls `restoreGoujian()` or `clearGoujian()`, both of which return a message. Any exception's message becomes the result, and the port is closed in a finally block so a failure never leaves it open. `succeeded` shows the result in an information dialog and then calls `refresh()`, so the count on screen matches the instrument afterwards. That runs even after an error, which is harmless because refresh just re-reads.

Other pieces still have to exist. The dialog needs public `restoreButton` and `clearButton` fields, and I wire them to the new method in the same place as the other listeners. `SerailService` needs the two methods returning a String. Those live in other files and still need a look. I also want to check whether these buttons should be disabled while a refresh or import is running, the way refresh disables `okButton` and `refreshButton`. At the moment I am not adding that.

The progress bug is plain integer arithmetic. `(i - fromId) / totalGoujian` is an int divided by a larger int, so it is 0 for every member, the last one included. It is also not scaled to the 0–100 range that `setProgress` expects. I am changing it to `(i - fromId + 1) * 100 / total`, using the count of members actually being read. That count is probably `total` in that method, and I need to confirm it. The +1 makes the last member reach exactly 100. A test should pin this down: importing N members yields progress values rising from about 100/N up to 100, never above it. It should also check that restore and clear with no port return the no-device message and never open the serial line.